The InAppManager singleton keeps its per-instance registries of controllers, state caches, storage handlers and campaign caches in plain maps. These are reached from several threads, and unsynchronized access can corrupt them or lose entries. The registries need to stay consistent when used concurrently.

InAppManager is a static singleton. It holds four maps keyed by a string, probably an app or instance id: inAppControllers, caches, dataHandlers and campaignCaches. All four are LinkedHashMap instances. They are probably populated lazily from whatever thread first asks for an instance. SDK work usually runs on background executors as well as the main thread, so a concurrent get-or-create on a LinkedHashMap can corrupt its internal structure or drop an entry. It can also hand two callers different controllers for the same key.

I could wrap every accessor in synchronized, but that means touching each method and serializing even reads. Changing the map type to ConcurrentHashMap keeps the Map interface, so callers compile unchanged. The semantic difference is that ConcurrentHashMap rejects null keys and values and drops insertion order. I still need to check that nothing stores null or relies on iteration order. The check-then-put in the accessors can still race. Those accessors should probably use computeIfAbsent, or I should confirm that a duplicate construction is harmless. A test should hit the accessors from many threads for the same key and assert that they all get one instance.